The fade helpers in the design animation utilities, fadeIn and fadeOut, are named only for the animation. A reader cannot tell that they also decide whether the view ends up shown or hidden, and some screens import same-named helpers from another place. I want the helpers named for their result, a view shown or hidden with a fade, and every screen that uses them moved to the new names. How each screen behaves must stay exactly the same. Only the names should get clearer.

In the extra feature screen, the render logic for Initial/Loading, Content and Empty calls fadeIn and fadeOut on the toolbar, the progress bar, the list and the empty-state root. Loading hides everything except the spinner. Content shows the toolbar and list and drives the swipe-refresh spinner from updateInProgress. Empty shows the toolbar and the empty view but leaves the adapter's old items alone. The calls themselves are fine. The trouble is that the names describe the animation, not the visibility they leave behind. The same names also come in through more than one import path: a few fragments pull fadeIn and fadeOut from a separate, unclear-named package rather than the design animation module.

I am renaming the helpers to showWithFade and hideWithFade, so each call site reads as a statement about visibility. I prefer this to adding aliases next to the old names. Aliases would keep two spellings alive and leave the import ambiguity unsolved. In this file the work is mechanical: swap the two imports and each call one for one, keep the nullable toolbar safe-call, and leave the swipeRefresh assignments and submitCategories untouched. The other ExtraFeatureFragment, SelectCityFragment, AddressDocumentSelectionFragment and TransferVerificationNoticeFragment need the same treatment. In the ones that used the other package, the imports should point at ru.taltavia.qpay.util.design.animation, and probably the showDocumentSourceDialog import needs tidying too. Any remaining callers elsewhere still need a look so the build stays green.

Since the behaviour must not change, a test should pin down the visibility of each view in every state. In Loading only the progress bar is visible. In Content the toolbar and list are visible and the empty view is hidden. In Empty the empty view and toolbar are visible and the list is hidden. swipeRefresh.isRefreshing should match updateInProgress in Content and Empty, and be false while loading.